The cancel callback for the switch-network dialog is still typed against the unclear dialog class `e.a.a.d_2`. The dialog code is moving to the real Material Dialogs API. This callback has to accept and dismiss a `MaterialDialog`, so cancel keeps closing the dialog and the code stays readable.

`DismissDialogAction` is a stateless singleton. It implements `Function1<d_2, Unit>`, and its `invoke` forwards to `dismissDialog`, which calls `dismiss()` on whatever dialog it gets. `SwitchNetworkActivity` is being rewritten to build a `MaterialDialog` and pass `DismissDialogAction.INSTANCE` to `negativeButton`. If this class keeps the `d_2` type, the generic parameter no longer matches what the dialog hands back, so cancel breaks. The appSetting package has its own `DismissDialogAction`, and it is getting the same type change.

The fix is narrow. I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the `Function1` parameter, `invoke`, and `dismissDialog`. The behaviour stays the same: `dismiss()` is called and `Unit.INSTANCE` is returned. I keep the typed generic signature here rather than the raw `Object` form the appSetting copy uses, since that one needs a cast. Any other users of `d_2` in this package probably need a look too. A test should check that invoking `INSTANCE` with a dialog dismisses it and returns `Unit`.